The continuation classes carry a coroutine debug annotation that is not the one the Kotlin runtime reads. Because of this, coroutine stack traces and debugger views cannot map suspended state back to source file, line and method. Continuations should carry metadata the Kotlin coroutine tooling understands.

FetchTagAdContinuation, a ContinuationImpl that holds the state of fetchTagAdDataIfNecessary across suspension points, is annotated with CoroutineDebugInfo. That annotation records the owning class, the source file PictorialDetailViewPagerHelper.kt, suspension lines 1224, 1234 and 1236, and the method name. The Kotlin runtime's debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata, so they probably ignore this custom annotation and fall back to an anonymous frame. I'm keeping the attribute names and values, switching to DebugMetadata and importing it. I won't write a parallel lookup for the custom annotation, because the standard tooling would never call it.

The same swap is needed in every continuation and suspend-block class, including the AdManager, tag-ad view model, topic-articles and download handlers. The nested SavedToastTask inside PictorialImageSaver needs it too. I still need to check the project for any remaining uses of CoroutineDebugInfo, and whether its declaration can then be deleted. A test should read DebugMetadata by reflection on FetchTagAdContinuation and assert that c, f, l and m match.